Each episode prewarm downloads the start of its episode on its own, with nothing coordinating it with other loads that run under the shared lock. Prewarms should pre-cache under that same lock, and still always release the episode's in-flight key, so overlapping cache writes stop racing.

Today EpisodePrewarmTask.invoke calls PodcastPrewarmer.downloadEpisode with the context, show, media URI, cache key and reason. It then removes the cache key from PodcastPrewarmer.inFlightKeys in a finally block. Nothing here takes the shared lock, so a prewarm can write the cache while another load is working on it. I could wrap the existing try/finally in a lock right here. Instead I want the launch block to hand off to StationLoadCoroutine with the same five arguments and return its invoke(). That keeps the locking and the key release in one place rather than copying them into every caller.

The override is an expression body, so StationLoadCoroutine.invoke() has to return Unit. It also has to keep the finally semantics: the key must be released on success, on an exception and on cancellation. Otherwise a failed prewarm would block that episode for good. I still need to confirm that it does. Tests should check that the key is released in all three cases, and that two prewarms sharing the lock never overlap their downloads.